The flight map's panel wrapper does not build against the function-type library the app actually uses. It refers to a two-argument composable interface, one- and zero-argument function types and a Unit singleton under names and entry methods that the library does not provide. The library exposes these as D1.e_2, D1.c_2, D1.a_2 and q1.l_2.a, with differently named methods. The wrapper should implement and pass the library's real types, so that recomposing the coverage sheet or the target sheet works with the same captured arguments and the same result object as before.

MapPanelContent is a two-argument callable that the composer invokes with a composer and a changed mask. It has two constructors. The List/String/one-argument-function overload sets kind 0. The Target/Config/state/MapProjection overload sets kind 1, with state placed before content. Kind 1 calls ConfigScreens.targetSheet. Every other kind takes the default branch and calls MapOverlays.showCoverageSheet, casting content back to the one-argument function type. Both branches pass flags | 1 through ComposeHelpers.updateChangedFlags and return Unit.INSTANCE. The trouble is that TwoArgFunction, OneArgFunction, ZeroArgFunction and q1.Unit, along with the invoke method, do not match what the dependency provides. The dependency's two-argument type is D1.e_2 with entry method i. The zero-argument type is D1.a_2, the one-argument type is D1.c_2, and the unit value is q1.l_2.a.

I will switch the implemented interface, the state field, the constructor parameters and the cast in the default branch to those types. I will rename invoke to i and return q1.l_2.a from both branches. I will write the types fully qualified rather than importing them. Bare names like a_2 or e_2 are unclear on their own, and the package prefix keeps their origin visible at each use. One could instead keep local interfaces under the old readable names that extend the library types. But the callees and the lambdas handed in probably use the library types directly, so that would mean wrapping or casting at every boundary. Renaming in place is simpler.

A few details need care. Keeping @Override on i makes the compiler confirm that the signature really matches the library's method. The kind 0 cast to D1.c_2 still holds, because that constructor now takes a D1.c_2 for content. Returning the library's unit instance matters if any caller compares the result by identity. The control flow, the flag arithmetic and the argument order stay exactly as they are.

The sibling wrappers in app.flight need the same treatment: ActionLambda, MapOverlayContent, MapLayerContent, and RunnableAction, whose method becomes c and which calls k on its target. The parameter types of MapOverlays.showCoverageSheet and ConfigScreens.targetSheet still need a look so that they accept D1.a_2 and D1.c_2. A test should build an instance with each constructor and call i with a composer. It should check that the right sheet receives the captured arguments and the updated flags, and that the result is q1.l_2.a.